The click handler for the restore and backup buttons in Settings stores the button's tag in a variable called binNumber. That name is misleading, because the value is a button code that picks restore (45) or backup (46). It should be named for what it is, so the handler is easier to read and maintain, with behavior unchanged.

In onClick I parse the view's tag to an int and store it in binNumber. I then compare it to 45 to restore the database and to 46 to back it up, each with its own success or error toast. The comment above it already says any other tag just builds a Backup and does nothing. The name binNumber probably comes from some other use of tags in this activity. It suggests a storage bin, when the value only identifies which button was pressed, so I am renaming it to buttonCode.

This is purely a rename of a local variable. Both comparisons move to the new name, and the parsing, the Backup construction, the toasts and the fall-through for other tags all stay the same. I could add named constants for 45 and 46, but that is a separate change. I still need to check whether other handlers in the file reuse the binNumber name in a way that would now be confusing. A test only needs to confirm that tag 45 still triggers a restore, tag 46 still triggers a backup, and other tags still do neither.